Several names in the game canvas class say something other than what the code does, and that makes the game loop hard to follow. The field that counts down the stage clock and ends the level at zero is named as if it were a falling speed. The flag that records whether the extra-life pickup has been collected is named as if a target had been hit. The banner helper is named after a title image, and a few locals and a key constant use odd or inconsistent names. Names should match behaviour, and the play test has to follow, with no change in gameplay.

Right now the stage clock lives in a field called fallSpeed. On level start it is set to 25600, or 19456 when mode is 2. While mode is above 0 it drops by 32 each tick, and it is shown through texts[20] as fallSpeed >> 8. The level ends when starsLeft <= 0 or fallSpeed <= 0, and when the level is cleared the remaining amount >> 8 is added to score. Nothing here is about falling. It is time left, so I am renaming it timeLeft. The play test reads this field and asserts game.fallSpeed <= 0 after time runs out, so that line has to change to timeLeft in the same step, otherwise it will not compile.

targetHit has a similar problem. It is set to 1 in the sprite update when sprite type 2 touches a typeOneUp cell, which also clears the cell and adds a life. In initLevel, a nonzero value turns any typeOneUp cell into typeEmpty, so the pickup cannot come back. It is reset to 0 on every new game path and when a stage is cleared with starsLeft == 0. The field means "the one-up has been taken", so I am calling it oneUpTaken. Every place that writes or reads it has to move together: the pickup, initLevel, the three mode-selection branches, the other reset that also sets zoom and score, and the stage-clear branch.

setTitleImage(imageIndex, param) puts images[8 + imageIndex] into banner and writes the second argument into lineY[1]. It is the stage-end banner (clear, fail, or time up), and the second argument is a y coordinate, so I am renaming it showBanner(imageIndex, y). This also matches showMessage next to it. The three calls in the level-end branch change with it. I should check the project for any other callers, because it is public.

In the key handling, the pound case ORs in 0x800 on press and ANDs with 0xFFFFF7FF on release, while an unused constant KEY_POUND = 2048 sits next to starFlag and the others. I am replacing that constant with poundFlag = 0x0800 and using it in both places, with ~poundFlag on release. That mask is the same value as 0xFFFFF7FF, so nothing changes. I am leaving the case 2048 labels alone. They match the raw key code, and the flag just happens to have the same value. In initLevel, N_SPRITES becomes nSprites and iC becomes cell, in line with the local name the sprite update already uses.

I am doing this as pure renames instead of also restructuring, such as splitting the int field list or pulling out a reset helper for the repeated new-game blocks. Renames are easy to check for equivalence, and the repeated resets can be cleaned up later. One thing to watch: the field declaration swaps fallSpeed and targetHit in place, so no field is added or dropped. Anything that reads these fields by name, like the test, still needs a search to be sure.

The existing play test already checks the right behaviour. After time runs out it expects screen to reach 66048, timeLeft <= 0, lives at 2, and banner to be images[10], which is index 2 passed to the banner helper. With the field renamed, that test should pass unchanged in meaning. It shows that the countdown, the life loss and the time-up banner all behave the same after the renames.